The sun-face tests are slower and more fragile than they need to be. One of them starts the animation, sleeps for 600 ms, pauses and steps just to get the spots to move, so it depends on timing. Others check the same thing twice or pin details the tests do not need. The sky check reads one raw corner pixel with a hand-tuned tolerance, and a whole test re-checks the blue latitude marker for three latitudes. I want the suite trimmed to a smaller set of checks that are deterministic and still cover the face's visible behaviour.

Right now `spotsMoveAcrossTheDiskAndVanishPastTheLimb` clicks `playPauseButton`, sleeps 600 ms, clicks it again and then clicks `stepButton`, only to advance time before it compares `model.x[0]` with its earlier value. How far the model gets depends on the scheduler, and the sleep makes every run slower. The controls tests already show that typing into `view.timeValue` sets `model.t`. So I will use `ControlsTest.type(view.timeValue, "1")` on the event thread to put the model at a known time. The check that `x[0]` has grown by more than 0.05, and that the spot is still drawn black, should probably still hold at t = 1. I will confirm that when I run it.

The first test reads `image.getRGB(0, 0)` and compares it with `SKY` using a `6 * 0x10101` tolerance. Every other colour check in the class goes through `shows(colour, x, y)`. Swapping the corner read for `shows(SKY, -1.2, 1.0)` keeps one idiom and drops the hand-packed tolerance. The point sits outside the unit disk, so it still checks that the background is sky.

Some checks are redundant. The obliquity test looks for blue at the point along the tilted axis and for no blue at the untilted (0.7, 0). The mirrored negative-side check adds little, so I will remove it. `blueSpotGoesToTheLatitude` loops over latitudes 90, 30 and -90 and also relies on `model.obl` rather than `model.obliquity`. That is a fair amount of geometry for one marker, and the axis test already ties the blue line to the obliquity, so I will drop the whole test. In the last test, the loop over spots 0–3 followed by a separate check on spot 4 becomes one loop over all five. The checks after it, which tick `randomBox` and expect black spots, stay as they are.

This goes along with a matching trim of `ControlsTest` and a shorter Javadoc on `Fixture`, so the suite gets lighter as a whole. Afterwards the sun-face tests should still pin down a few things: sky outside the disk, orange inside the limb and not past it, spots black and moving as time advances, the blue axis following the obliquity, and all five spots turning orange when random spots are off. None of it should depend on wall-clock timing.